The video picker presenter has a few readability problems. The array of allowed video extensions passed to the picker's mime-type setting is named `gif`, which misleads anyone reading it, since it holds mp4, m4v, mov and quicktime entries. In two places the code also wraps `activityRef.get()` in an explicit `Activity` cast before calling `finish()` and `getApplicationContext()`. I want the names to match their contents and the redundant casts gone, with no change in behaviour, so the presenter is easier to read and maintain.

When the presenter builds the picker, it declares a string array named `gif` and passes it to `setMimeTypes`. The array holds "mp4", "m4v", "mov", "MOV" and "quicktime". The comment above it already says these are the allowed extensions, so the name is simply wrong. Someone skimming could think the picker is filtering for GIFs. I'll rename it `mimeTypes` to match the setter it feeds. I'm keeping the values and their order exactly as they are, including the uppercase "MOV" duplicate, because this is meant to be a pure cleanup. Whether those entries are really extensions or mime types is a separate question.

The other two spots cast `activityRef.get()` to `Activity`. One is the `finish()` call after the launcher intent starts. The other is inside `isServiceRunning`, where the code gets the application context and then the activity service. The casts only compile away if the reference is already typed as an `Activity` or a subclass, so I still need to check how `activityRef` is declared. If it holds a plain `Context`, dropping the cast breaks the build. Assuming it's a `WeakReference<Activity>`, the calls resolve to the same methods, and the null check that guards `isServiceRunning` stays as it is.

There is no behavioural change to pin down. A compile plus the existing picker flow should be enough. If there is a test around the picker configuration, it should still see the same five mime-type entries. The same kind of tidying is happening elsewhere, such as a redundant local copy of a field, redundant int casts and misleading parameter names. No call sites outside this class depend on the local variable, so nothing else has to change.